The class that loads and caches the gallery's photos from assets through Glide is called SettingsStore. It stores no settings at all, so anyone reading the photo viewer, the gallery adapter or the content activity is misled about what the object does. Rename it to say that it loads images, and update every holder and call site to match. Behaviour must stay exactly the same.

Today PhotoViewerFragment keeps a field named settings of type SettingsStore. newInstance sets that field, and onCreateView falls back to SettingsStore.getInstance(getActivity()) when a page is restored without going through newInstance. It then calls settings.load(path, new ImageTarget(photo, path)) to get a cached drawable. The class comment already says it loads photos through Glide and keeps the ones it has loaded, so the name is the only thing that is wrong. I am renaming the class to ImageLoader, which means a file move. I am not wrapping it or adding an alias, because that would keep the misleading name around. The singleton, the application-context capture and the drawable map all stay as they are.

The rest follows from the rename. The fragment's field and newInstance parameter become imageLoader. In Gallery134825, PhotoAdapter already calls its field imageLoader, so only the type and the getInstance call change. Gallery134825_Content renames its settings field and the argument it passes to newInstance. While I am in that file, I am also renaming the static AdPolicy field from activityHelper to adPolicy for the same reason. The null fallback in onCreateView has to keep working after the pager recreates a page. A test should check that a restored fragment still gets the shared instance and that a cached photo is set straight away with its tag cleared.